This file's imports point at packages where some classes no longer live. The live-room user info bean and request, the scheduler utility, the image loader utility and the chat resource loader have moved elsewhere in the project, so these references no longer resolve. The file needs to build again against the current package layout, with no change to what it does at runtime.

The file still imports getLiveRoomUserInfoData and getLiveRoomUserInfoReq from belvetia.common.core.bean, BelvetiaSchedulerUtils from belvetia.common.core.utils.http.rx, BelvetiaImageLoaderUtils from talnobex.belvetia.media.image.utils, and BelvetiaChatResourceLoader from talnobex.belvetia.common.core.manager. The other files being updated now import the data class from belvetia.common.network.bean, the request from belvetia.core.common.bean, the scheduler utility from belvetia.app.common.utils.http.rx, the image loader from talnobex.belvetia.module.common.utils, and the resource loader from talnobex.belvetia.chat.base.manager. The two beans no longer share a package, so they need different import paths.

I will change only the import paths and leave the code that uses these names alone. Some neighbouring files use `as` aliases to keep older suffixed names, but this file already uses the plain class names, so an alias is not needed here. getLiveRoomAdminListBean and BelvetiaRetryWithDelay stay where they are, and that matches the other files, which still import BelvetiaRetryWithDelay from belvetia.common.core.utils.http.function. The other files in this same move also need a look for stale paths. There is no logic to unit-test. A clean compile of the module is the check, plus a quick manual look that the dialogs using the user info still load.